The clean activity adds and removes its clean fragment through a BackStackRecord using cryptic single-letter calls such as `e(true)` and `j(...)`. Nobody can tell what these do without digging into library internals. The calls should read as the real fragment transaction operations, with behaviour unchanged, so the code can be reviewed and maintained.

Today `PerformCleanActivity` builds a `BackStackRecord` on the support `FragmentManager`. It calls `doAddOp(containerViewId, cleanFragment, null, 1)` followed by `e(true)`, and on teardown calls `j(cleanFragment)` and `e(true)` before nulling `cleanFragment` and clearing `mainHandler`. The names `e` and `j` are unclear. From their position they are probably the internal commit taking an allow-state-loss flag and the remove operation. I am replacing them with `commitInternal(true)` and `remove(cleanFragment)`. The add path stays inside its try/catch, which logs and reports to `CrashReporter`.

I am keeping the direct `BackStackRecord` approach and not switching to `fm.beginTransaction()` with `commitAllowingStateLoss()`. That switch would change the public API surface and possibly the timing, and here I only want readable names with identical semantics. Those methods must actually exist with these names on the `BackStackRecord` the project resolves, so other files probably need matching changes, and that needs a check. A test should confirm that the fragment is still attached on setup and detached on teardown, even after state is saved.